UpdateDialog still imports ExceptionHandler from ext.app.common.http.error and ToastUtil from ext.mvvm.core.util. The rest of the app is moving to consolidated network and common-kit packages, and those old locations are going away. The dialog must build against the new packages while its download-failure reporting keeps working.

Right now UpdateDialog's download-failure branch sets the button text to "下载失败". It then calls ExceptionHandler.handleException(it) and shows a Toast built from the resulting errCode and message. Both ExceptionHandler and ToastUtil come from the old ext.* packages. The other widgets and activities are switching their ToastUtil import to app.kit.common.ext.ToastUtil. That means this file is one of the remaining references to the retiring packages, and it probably won't compile once they are gone.

I'll point the imports at app.network.exception.ExceptionHandler and app.kit.common.ext.ToastUtil. The relocated handler's entry point is named handle, so I'll call that instead of handleException. I'll keep the errCode/message Toast unchanged. I can't wrap the old class, because the goal is to drop those packages entirely. One thing I still need to check is that the new handle returns an object exposing errCode and message the same way. A useful test would simulate a download failure and assert that the button shows "下载失败" and the Toast text has the "code-message" form.